Two problems in the client handler. Unregistering from controller events gets a reply built as if it were a register reply, so clients cannot tell the two apart. A request for an event index equal to the agent's current index is accepted, even though that event does not exist yet. Unregister replies should be correct, and that index should be rejected with status 357.

The unregister path collects a 4-byte serial-number index for each affected EvtMgr into indexs. It then builds its reply with MessageMgr.createNewRegisterMsg, the same builder the register path probably uses. A client that unregisters therefore gets a message typed as a register response. I should call createNewUnRegisterMsg instead, with the same inMsg and indexs. I still need to check that this builder exists in MessageMgr and uses the same arguments.

In the event fetch, sIndex comes from field 1024. Zero means "from the oldest". Otherwise the request is rejected with 357 when sIndex <= agentLogIndex or sIndex > agentIndex. So sIndex == agentIndex slips through. That index is probably the next slot to be written, not an existing event. Changing the upper test to >= closes that gap and leaves the zero case and the lower bound as they are. Tests should cover three things. An unregister should get the unregister reply. A GetEvent at exactly agentIndex should return 357. A GetEvent at the last valid index should still return events.